The freight template test checks the title text on the new-template and edit screens. It does not check that this title is the first text a user sees on screen. The edit screen's header could show the wrong label or sit in the wrong place and the test would still pass. Both screens should be confirmed to lead with their own title: "新增运费模块" when adding and "编辑运费模块" when editing.

Right now the test opens the template screen from freight_plus and asserts that tv_freight_title reads "新增运费模块". That only proves a view with that id holds the string. It says nothing about what the screen shows first. The edit path opened through AppHost.next(freight) checks the getPostageDetails request id "503" and the field values, but it never checks its header at all. So a screen that keeps the "add" wording when editing, or puts another text ahead of the title, would not be caught.

I'll use AppHost.texts on the activity's android.R.id.content and assert that item 0 is the expected title on each screen. For the add screen this adds to the existing id check. For the edit screen it goes after the idle and request check, so the details have loaded first. This depends on AppHost.texts returning texts in layout order, which I should confirm. No production code needs to change for this.